In the NavigateUrl activity, the method that refreshes the forward arrow icon is spelled setForWard, with an unclear capital W. That breaks the usual camel-case naming next to setBack. It should have a conventional name, with every call site updated and behaviour left unchanged.

The forward-arrow refresher is called setForWard. It checks wv.canGoForward() and picks either toolbar_forward or a disabled drawable. It is called from three places: onPageFinished in the WebView client, just before setBack(); the onKeyDown branch for KEYCODE_BACK after wv.goBack(); and the back-button handler after it tries to go back. The odd capital W makes it look unrelated to its partner setBack and invites misspelled calls. So I rename it to setForward and change all three call sites in the same step, without touching the method body.

The method is public, so code elsewhere, such as another class, could call it by its old name. I need to search the project for setForWard before renaming. No other files need editing for this, so probably nothing outside this class uses it, but the search confirms that. This is a pure rename, so no new test is needed. A build, plus checking that the forward icon still toggles after loading a page and after pressing back, covers it.